The image view's sizing code is cluttered with casts that do nothing. These include a float constant written as a cast double literal, and int-to-float casts in the footer and width calculations. The same noise shows up in sibling views. The cleanup should remove these so the code reads plainly and lint stops warning about unnecessary casts, while the computed sizes stay exactly the same.

In the image view, `viewScale` is declared as `(float)0.6`, and `scaleMyViews` casts `myMaxHeight` and `myMaxWidth` to float before multiplying by `0.24f`, `0.14f` or `viewScale`. Because one operand is already float, Java promotes the int operand anyway, so those casts are redundant. The outer `(int)` casts have to stay because they truncate the float product back to an int size. Writing `0.6f` gives the same float constant. The rest of `scaleMyViews`, including the `footerbarHeight` subtraction and the button resource swaps, is left alone.

The same kind of cleanup fits the sibling views. `getScrollY()` already returns an int that widens to float implicitly. `itemizedoverlay.getItem` is probably already typed to return `OverlayItem`, which is worth confirming. `params[0]` unboxes from `Integer` without a cast. `LayoutParams.WRAP_CONTENT` and `outputImageSizeHeight` are probably already ints, though `outputImageSizeHeight` in the local view is worth confirming. This is a pure refactor with no behaviour change. The one thing a test should pin down is that the computed `outputImageSizeHeight` and `outputImageSizeWidth` values stay identical in both the smaller and the larger mode.